Our app's own UI callbacks (renames, chat pulls, incoming messages, profile requests, playback completion, profile image loading) are built from a runnable class that lives inside the androidx.emoji2.text package under an unclear name, and playback uses a second, differently named class for the same job. This makes the code hard to read and tangles app logic with a library namespace. I want these callbacks to use one clearly named class that belongs to the app.

Right now every call site builds `new androidx.emoji2.text.n_2(a, b, c, mode)` with an integer mode (2, 3, 5, 6, 7, 8, 9 across ScreenBuilder, MeshEventListener, ProfileUpdateAction, ProfileCardBuilder). Most pass it to `runOnUiThread`; ProfileCardBuilder instead hands mode 9 to `new Thread(...).start()`. PlaybackCompletionListener imports `androidx.emoji2.text.PlayerStateTask` and posts it with mode 4, so it probably takes the same kind of (owner, arg, arg, mode) switch. A reader cannot tell that these are app-level dispatchers, and the app depends on a class placed in a library package. I plan to introduce `NearUiRunnable` in the app's own code, move the mode switch into it, and point every call site at it, keeping the arguments and mode numbers exactly as they are so behavior does not shift. Renaming the modes into separate classes would be cleaner long term, but it is a much larger change, and a single rename keeps this one mechanical and easy to review.

The name says "Ui" even though mode 9 runs on a plain background thread, so the class comment should not promise UI-thread execution for every mode. I also need to check for other users of the old classes before deleting them, and update the PlaybackCompletionListener doc comment. Tests should check that each mode number still does the same work with the same argument order, especially the playback mode 4 and the background image load.